The consent screen observers and their siblings implement the raw `Observer` type. Each one takes an `Object` and casts it to `String` or `Boolean` by hand. A wrong payload type then only fails at runtime, inside the callback. Each observer should declare its value type, so the compiler checks what it receives and the code reads clearly.

Today `ConsentTextObserver` implements raw `Observer`, and its `onChanged(Object obj)` begins by casting `obj` to `String`. The result goes into `TextHelper.highlightSentence` with a `PrivacyPolicyLinkSpan`, and the output is set on `consentText`. The cast is the only thing tying the observer to a string source. If a non-string LiveData were wired to it by mistake, nothing would catch it until a `ClassCastException` at delivery. The right fix is to parameterize it as `Observer<String>` and take `String savedText` directly. Suppressing warnings or adding an `instanceof` guard would only hide the problem.

The same pattern appears in `ConsentLinkTextObserver`, the title and heading observers, and the Boolean-driven dialog and login observers, so I'll type all of them together. For the Boolean ones, the unboxing of null still throws exactly as before, because typing does not change that. Call sites that register these observers probably need a look, to confirm their LiveData element types match. A test should feed a string and assert that the highlighted span lands on `consentText` with the link movement method set.